The helper that rebuilds a LiveData source whenever a notice LiveData emits takes the notice as its first ordinary argument, so call sites read awkwardly. I want it callable directly on the notice LiveData, reading as "on this notice, switch sources", with the same behaviour as today.

Right now `withLive` takes `notice: LiveData<N>` and a `creator: (N?) -> LiveData<T>`. It builds a `MediatorLiveData`, adds the first source created with null and forwards its values through `postValue`. On each `notice` emission it removes the current `dataLive`, calls `creator` with the new value and adds the fresh source. Nothing is wrong with the logic; the problem is the call shape. Making it an extension on `LiveData<N>` and using `this` in place of `notice` reads naturally and keeps the trailing lambda. A separate wrapper that keeps the old signature alongside it would just duplicate the API, so I replace it outright.

The behaviour itself does not change, including the null first build and the use of `postValue`. Because the signature changes, every existing caller of `withLive(notice) { ... }` has to be rewritten as `notice.withLive { ... }`. I still need to find those across the project. A test should confirm that the initial source is built with null and that each notice emission switches to a new source, so values from the old source no longer reach the mediator.